The 3D scene properties panel no longer matches the APIs it calls, after renames in the shared rendering and utility classes. The preview component, the hash set used while walking scene nodes, and the version 2.0 archive parser now use different method names, so this panel stops building together with the rest of the 3D code. Bring the panel in line with the renamed methods so that it compiles again and behaves as before. Resizing the operator area should still resize the preview, and loading a parser 2.0 archive should still produce the baked node.

Today the panel changes the preview size in four places by calling `setPreviewSize` on `previewComponent`. One is the refresh path, which reads the operator area rectangle. The other three are in `actionPerformed`: the width-field branch, the height-field branch, and a third branch that resizes from `heightField`. Later, while going through the GUI nodes of type 39, it skips nodes already handled by calling `contains(node)` on `set`. In `loadParser20Archive` it gets the baked node with `WF3DParser20.readNode`. The sibling classes now use a renamed API. `Scene3DWob` calls `containsKey` on `Hash`, `getSize`/`getValue` on `ArrayWrapper$Obj`, and `traceRay` on the renderer. `Parser` uses `addElement` and `ArrayWrapper.arraycopy`. So this panel is probably calling names that no longer exist and has to move to the new ones.

I will not add compatibility shims that keep the old names. The other files call the new names directly, and keeping both would leave two spellings for the same operation. So the fix is only a rename at each call site: `setViewSize` for the preview, `containsKey` for the membership test, and `WF3DParser20.parseNode` for the archive read. The arguments stay the same: a `Dimension` built from the rectangle's width and height, the node itself, and the stream with `false` and `browser`. I am assuming these are one-for-one renames with the same meaning. I still need to check that `setViewSize` drives the same layout as the old setter, because the refresh path calls `validate`, `markDirty` and `repaint` right after it. I also need to check that `containsKey` on the set's type tests membership in the same way `contains` did. If `contains` had meant value lookup, the duplicate check for type-39 nodes would quietly change.

Edge cases are limited. The third resize branch resets its size using `heightField` even though it follows different checks, and I am not touching that logic, only the call it makes. `parseNode` must still return an `X3DNode` whose field 8 and node 6 exist, because the code right after it sets the index and clears the GUI name. Other callers of the old names elsewhere in the project still need a search, since more files change than the ones I have open.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that editing the width or height field changes the preview component's view size to match the operator area rectangle. It should also confirm that a type-39 node already in `set` is not processed twice, and that loading a parser 2.0 archive gives a baked node with the given index in field 8 and an empty GUI name on node 6.